When the server sends a genre search reply whose entries are missing a required field, the app says nothing. The parse error is only printed, no listener method runs, and the screen is left waiting. A malformed reply should be reported to the caller as a server failure so the UI can react.

Right now SearchGenresListApi parses the "data" array and reads genres_id, genres_title and genres_image from each entry. If any key is missing, getString throws JSONException. The catch only calls printStackTrace, so none of the listener's methods fire and the whole list is dropped without a word. The same silent catch probably sits in the other API classes too: song details, video details, video hits, recommended videos, user profile and podcast detail. I want to fix them all the same way.

I'll call the listener's existing server-failure method, onSearchCategoryServerFAiled, with e.getMessage() from inside the catch. I won't add a separate parse-error callback, because that would touch every listener implementation. Parsing into a temporary list already means nothing partial reaches success. The comment above the loop also needs to say "reports a server failure". A test should feed an entry that lacks genres_title and check that only the server-failed callback runs. It should also check that an empty array still gives success with an empty list.